MyTaskActivity no longer matches the shared APIs it uses. The recharge view model now takes pay results under a different entry point, and the pay-result data names its trade identifier differently. The language helper exposes accessor functions where it used to expose plain properties. The toast helper has a new name, and the pxToDp helper has moved package. As things stand the screen will not build. It should compile again and behave as before: it should report payment outcomes, both completed and canceled, with the right trade id, and send the web page the same language, exclusion and country headers.

Right now MyTaskActivity handles the payment activity result in two branches. On success it reads tradeNo, outTradeNo, tradeToken and status, and calls rechargeViewModel.savePayResult with a PayResultData whose tradeNo is outTradeNo, falling back to tradeNo when outTradeNo is empty. On cancel it passes only tradeNo and leaves the token and status null. The activity also builds a header map for the web view from LangManager.lang, langExcludes and country. Its JS bridge toast method calls toastText, and pxToDp is imported from notify. All of these names have been renamed or moved in shared code, so this file is now out of step.

I am matching the same migration done in MyDiamondMixedFragment, where savePayResult became onPayResult and the PayResultData field tradeNo became outTradeNo. In both branches I keep the values exactly as they are: the ifEmpty fallback on success and the bare tradeNo on cancel. That way the two pay-result call sites stay consistent. One detail to keep: ifEmpty only fires on an empty string. A null outTradeNo still passes null through, which is what the code does today. For the headers I switch to LangManager.getCurrentAppLangIsoCode(), getSupportedLanguagesCopy() and getCountry2(). I should check that these return the same shape as the old properties, because the values go straight into the header map. toastText becomes showToast, as in CustomerServiceDialog, and the pxToDp import moves to app.notify.

Any other callers of the old names probably need the same updates. A test should check that a success result with an empty outTradeNo reaches onPayResult with tradeNo as outTradeNo, and that a cancel result reaches it with null token and status. It should also check that the Lang, Lang-Excludes and Country headers still carry the current values.